In the privacy dialog's setContent, the code that turns "《隐私政策》" and "《用户服务协议》" into tappable links is hard to follow. It uses generic names like pattern/pattern2, matcher/matcher2 and setClickableSpan/setClickableSpan2, so a reader can't tell which block or helper handles which document without reading the bodies. The names should say what each part links to. Behaviour must stay exactly the same: the same text matched, the same spans, the same screens opened.

setContent wraps the content in a SpannableStringBuilder and runs two regex passes over it. The first finds "《隐私政策》" and hands each match to setClickableSpan. The second finds "《用户服务协议》" and hands each match to setClickableSpan2. Each helper reads matcher.start() and matcher.end() and attaches a ClickableSpan. The javadoc on the first one says it colours the match and opens WebActivity with a title and a page address. After that the builder goes to contentTv if the view is not null. Nothing here is broken. The trouble is that the numbered names hide the fact that each helper is tied to one document, probably through the title and address it passes to WebActivity.

I'm going to rename, not merge. The two helpers look alike, and one could argue for a single method that takes a title and an address. But I haven't checked the bodies closely enough to be sure the only differences are those values. Renaming carries no risk to behaviour and still makes clear which is which. So the locals become privacyPattern/privacyMatcher and agreementPattern/agreementMatcher, and the helpers become linkPrivacyPolicy and linkUserAgreement. Both helpers are private, so only the two call sites in setContent need updating. I'll search the class to confirm nothing else calls them.

Since this is a pure rename, the regex strings, the spans and the null check on contentTv all stay as they are. A test can set content that contains both markers, once or more than once each. It should check that every occurrence gets a ClickableSpan over the right range, and that clicking each span opens the right page.